The add-card and add-ACH instrument pages, and the presenter that routes a newly added instrument back to its caller, still depend on the old PathContainer navigation interface. They should work against FlowHost instead, so the payment flows run on one navigation abstraction. The presenter's behavior must stay exactly as it is: with no return path it resets the flow, and otherwise it replaces the current page with the converted instrument.

Right now AddCardInstrumentPresenter holds the page as a LinearLayout and casts it to PathContainer. With a null returnPath it calls showEmpty(). Otherwise it calls showItem(returnPath.toItem(instrument), NavigationMode.REPLACE_PREVIOUS_INSTANCE). The pages that host this presenter, AddCardInstrumentPage and AddAchInstrumentPage, implement PathContainer. I want them on FlowHost. The smallest safe step is to give FlowHost default showItems, showEmpty and showItem methods. These just delegate to navigatePath, restartFlow and navigateWithUpdate. Then the call sites keep their names and only the import and the cast target change.

I could rewrite the calls to use restartFlow or navigateWithUpdate directly. I keep the old names for now so this step stays a plain rename and behavior stays the same. The cast is still unchecked. If the page is unset or is not a FlowHost, it throws, as it did before. The comment should keep saying so. Both pages have to switch their supertype together with the presenter, or the cast fails at runtime. Other PathContainer users probably need a look too. A test should show that a null returnPath leads to a flow restart. It should also show that a non-null one navigates with REPLACE_PREVIOUS_INSTANCE to the converted item.